On a topic page that plays its videos, pressing "watch the full feature" should take the viewer to the detail page of the feature that the currently playing clip belongs to. Nothing checks this today, so it could break, for example by opening nothing or the wrong title, without anyone noticing. I want it working and covered by a test on the "auto" topic.

The topic tests already open the "auto", "vertical" and other topics through openTopic and check which fragment is used and how many list entries appear. None of them press the feature button, the view with id watch_relative_video_text. I want a test that clicks it and expects a CommonPlayActivity launch whose "intent_id" extra is the playing video's feature id. That id is probably "900" in the auto topic's stub data, so I need to confirm it there. If the click does not launch the page today, I have to fix the handler too.

The playing video and its feature link probably arrive asynchronously. A single click right after openTopic could therefore happen before there is anything to open. So inside waitFor I click, read the next started activity from the application shadow, and keep it only if its component is CommonPlayActivity. Any other launch is ignored. I stop once a match appears. Then I assert that an intent was found, with a clear message, and that its extra equals "900". The test file needs an import for CommonPlayActivity.